The Noise handshake code keeps its own private copies of logic that exists elsewhere in the project. It decodes the remote peer's protobuf identity key into an Ed25519 public key by hand, with a hard-coded SubjectPublicKeyInfo prefix and its own type and length checks. It also builds the varint length prefix for payloads itself. The certificate-based authentication path decodes identity keys separately, so the two transports can drift apart in which keys they accept and how they reject bad ones. Identity-key decoding and length-prefixing should each live in one shared place, with no change to what goes over the wire.

Today `NoiseState` checks the remote identity itself. It parses `identityKey` as a `Crypto$PublicKey`, requires type `Ed25519` and 32 bytes of data, prefixes the data with `ED25519_PREFIX`, and builds the public key through `KeyFactory` and `X509EncodedKeySpec`. `wrapPayload` allocates a `ByteBuffer` sized by `VarInt.sizeOf` plus the message length, writes the varint, and then appends the message. Both pieces repeat work that belongs in shared helpers. I'll have the identity check call `CertificateAuthenticator.decodePublicKey` on the parsed protobuf and pass the result straight to `initVerify`. `wrapPayload` becomes a call to `VarInt.prefix`. `ED25519_PREFIX` then has no users here, so it goes, and the comment on `X25519_PREFIX` only needs to mention X25519.

I keep the verifier as `Signature.getInstance("Ed25519")`. A more general key decoder could return a non-Ed25519 key. In that case `initVerify` should throw `InvalidKeyException`, which is a `GeneralSecurityException`, so the handshake still fails with the same exception type the old explicit check threw. The message text will probably differ from "identity key is not Ed25519". Whether `decodePublicKey` itself checks the key type and the 32-byte length still needs a look. If it doesn't, I want the length check to live there, not be silently dropped. `Crypto$PublicKey.parseFrom` can still throw on malformed bytes, as it did before. The `peer.equals(remote)` check and the signature over `STATIC_KEY_PREFIX` plus `remoteStatic` stay the same. The imports for `KeyFactory`, `X509EncodedKeySpec` and possibly `ByteBuffer` may become unused and should be cleaned up.

Tests should confirm that `wrapPayload` output is byte-identical to the old layout of varint length followed by the message, including an empty message and lengths that cross a varint byte boundary. A full XX handshake between two Ed25519 identities should still complete. A payload whose identity key is of a different type, or whose Ed25519 data has the wrong length, should fail with a `GeneralSecurityException`.